The multi-city stop-over checks in AirportStateCondition read state fields called isDestination, roundTrip and multiCity. These names misdescribe what the fields hold: a direction flag and two leg indices. Because of that, every condition is hard to read and easy to get wrong. Give the fields names that match their meaning, without changing how any condition evaluates.

Each branch of the condition selects on type. It requires fromMultiCityTab and stopOverMultiCity, tests a boolean direction flag, compares state.position to an index, and checks with p_2.Z0 that an entry exists at some index in destinations or origins. The boolean named isDestination really marks the outgoing leg, so I rename it isGoing. The two ints named roundTrip and multiCity are really a first and a second leg index, so they become firstIndex and secondIndex. The old names suggested trip types, which made lines like "position == roundTrip" misleading. The helper name p_2.Z0 is unclear, but I leave it as it is because it is outside this change.

This is a pure rename, so every comparison and every list lookup must keep exactly the same field in exactly the same place. The type == 2 branch must keep its literal 0 for position. The state class and every place that constructs it or reads these fields have to be renamed too. A test should pin down, for each of the four type cases, the same true and false results as before the rename.